The resorts tests cover only the resort list and the details of one winter resort. Several resort flows have no coverage. One is opening the map from a resort's details page and showing the image the server sends. Another is tapping a summer resort, which should open its forecast in the pager with no resort page. A third is a device whose location is near a winter resort, which should get an extra resort page in the pager showing lifts. These flows need tests so that regressions in navigation and in pager composition get caught.

The resorts test class has helpers: openResorts, tapRow, click, and the screenTexts, waitFor and screenshot calls it uses. There are two tests. One taps "Банско" and waits for a "Долна станция" line. The other checks the list contents and the degree readings. tapRow finds every view carrying the given text and takes the first one that is shown. It then walks up the parent chain until the parent is a RecyclerView and clicks that row. That walk has a weakness. If the first shown match is not inside a RecyclerView, for example a toolbar title or a pager page with the same resort name, the loop climbs past the decor view and the cast fails. That becomes likely once forecast pages show resort names too.

So I am turning the lookup into a `row` function that returns a nullable View. It tries every shown match, climbs only while the parent is a View and is not a RecyclerView, and returns the first view whose parent really is a RecyclerView. It returns null if no match qualifies. tapRow becomes a thin wrapper that asserts non-null and clicks. This keeps existing call sites unchanged and makes the row lookup reusable. I'm also renaming the existing winter test to activityResortDetailsShowRegionsTracksAndLifts. It still checks the Bansko details and sits beside the new tests.

For the map test I tap "Боровец" and wait for "Regions", which confirms the details page is up. Then I click "Map". The image check has to be specific. I want an ImageView with no tag, whose parent is a FrameLayout, with width over 300 and a non-null drawable. That should pick out the loaded map and skip small icons. It probably also skips tagged placeholder views, though I should check that tag-null really separates them. After waiting I take a "resort-map" screenshot. Then I assert that the nav controller's current destination is R.id.map_fragment, so the test fails if the image appears on some other screen.

For the summer case I tap "Слънчев бряг". I wait until a ViewPager exists and the R.id.title TextView reads the resort name. Then I assert the adapter count is 3. That number fixes the contract that a summer resort gets no extra resort page. Finding the pager needs a recursive walk over the view tree, so I'm adding a `views` helper that flattens a View and its descendants. The `pager` helper takes the first ViewPager from that list, or null, because the pager may not be attached yet while waiting.

The winter-location test sets up Robolectric's LocationManager shadow before launch. It enables GPS and sets a recent last-known location at latitude 42.27, longitude 23.6, which I'm assuming falls near Borovets. I launch, answer the location permission as granted, and wait for "Боровец" on screen and for the pager adapter count to reach 4. Then I jump to index 3 without animation. I wait for a line starting "Долна станция (1350" so I know the resort page rendered the expected lift data, and take a "pager-resort" screenshot. Inside waitFor, the `pager(activity)!!` will throw if the pager isn't there yet. I need to check whether waitFor tolerates exceptions. If it doesn't, the null-safe form used in the summer test is the one to copy.

The new imports cover Context, RuntimeEnvironment, Location, LocationManager, shadowOf, ViewGroup, EditText, FrameLayout, ImageView, TextView, findNavController, ViewPager and assertEquals. EditText isn't strictly needed. The launch and answerLocationPermission helpers presumably live in AppTest, and that still needs confirming.